The zone picker dialog has no selected-state semantics on its rows. Accessibility services and UI tests cannot tell which part currently fills a zone. Only scene chips carry that state today. Picker rows should report whether they are selected, just as scene chips do.

Right now BooleanCaptureLambda ignores its kind. It always forwards the captured selected flag and the receiver to DrawingSceneSelectorKt.applySelectedSemantics, which is the scene chip behavior for kind 15. The zone picker's rows need the same shape of closure: a boolean plus a SemanticsPropertyReceiver. They should go through the picker's own ZonePickerDialogKt.applySelected. Writing a separate class for that would duplicate this one. Instead I branch on kind, sending 20 to the picker and leaving everything else on the scene chip path. The default branch therefore keeps kind 15 and any unexpected kind working as before. I also update the header comment to list both kinds.

The other picker actions are built alongside this: the none row, choice click, alternate long press, the move dialog and its buttons. The dialog button label class gains kinds 26 and 27 in the same way. A test should check that a kind-20 row reports selected true and false correctly, and that scene chips are unchanged.